The utility class leans on a set of in-house helper wrappers for things the platform and the Kotlin runtime already provide: null assertions, drawable and color lookups from resources, a no-argument producer type, and string builders. These wrappers add indirection, and the code that uses them is harder to read than it needs to be. Please move this code onto the standard equivalents so it reads like ordinary Android and Kotlin-interop code. Keep behaviour the same: the same null-check names, the same resolved colors and drawables, and the same script text for ad event dispatch.

Right now AppUtils routes several ordinary operations through project helpers. NullChecks offers checkExpressionNotNull, checkParameterNotNull and checkNotNull, all taking the name first and the value second. ResourceCompat supplies getColor and a nested DrawableLoader.getDrawable, and addFastScroller also reads ResourceCompat.LOCK into a local that nothing uses. The resolveColor fallback is typed as Producer. StringBuilders.of builds the AFMA dispatch script. Every one of these has a standard counterpart, so the wrappers only add imports and a layer to read through.

For the null checks I'll use kotlin.jvm.internal.Intrinsics, which is already on the classpath because the class imports kotlin coroutine and collection types. The mapping is one to one: checkExpressionNotNull goes to checkNotNullExpressionValue, checkParameterNotNull goes to checkNotNullParameter, and checkNotNull goes to Intrinsics.checkNotNull. The catch is argument order. Intrinsics takes the value first and the name second, the reverse of NullChecks, so every call site has to swap them. The name strings stay exactly as they are: "context", "parse(this)" and "$this$resolveColor". The "$this$" is a literal piece of text, not string interpolation.

Drawable and color lookups go to androidx.core.content.ContextCompat.getDrawable and getColor. The LOCK local had no reader, so it can go. Whether something else in the project still needs ResourceCompat.LOCK is a separate question to check before deleting that class. resolveColor keeps its mask handling as it is: bit 2 clears attr and bit 4 clears fallback. With both cleared it still falls through to getColor(context, 0). That means ContextCompat.getColor is now called with resource id 0, so I should confirm it behaves the way the old path did. It probably throws Resources.NotFoundException, as the old path likely did too, but that needs checking. The comment that mentions ResourceCompat gets updated to say ContextCompat.

Replacing Producer with Function0<Object> is the one change callers can see. resolveColor is public static, so every caller that passes a Producer has to pass a Function0 instead. I need to find those callers across the project before removing Producer. In this method the fallback is only nulled out by the mask, at least in the part I'm changing, so the type swap doesn't alter anything here.

For the script I'll use plain string concatenation instead of StringBuilders.of, and the output is the same text. The Encoding model's toString is already being changed the same way, dropping StringAppender for concatenation. That confirms the direction, and other files probably need the same treatment. Once nothing references the helper classes they can be deleted, but only after a project-wide search. jSONObject.toString() is still called explicitly, so a null jSONObject would still throw a NullPointerException there, just as before. eventName is not escaped, also unchanged.

A test should check that dispatchAfmaEvent passes exactly "(window.AFMA_ReceiveMessage || function() {})('evt',{...});" to the engine. It should check that databaseBuilder with a null context throws from Intrinsics with the parameter name "context". It should call resolveColor with mask 6 and compare the result, or the exception, with the earlier behaviour. It should also confirm that addFastScroller still tints the thumb drawable with the accent color.